The learning-mode network listener still calls its demo-outlet login through the app's own call wrappers (ApiCall, ApiCallback, ApiResponse from the net package). The other screens now use Retrofit's Call, Callback and Response directly. This listener should use the same Retrofit types so the codebase has one networking convention. It must keep its current behaviour: the same checks, the same logging, and the same handling of demoFlag on success, failure and error.

Right now onConnected builds a CashierApi from ApiHelper.getSessionApiClient and calls loginDemoOutlet(). It enqueues an anonymous ApiCallback whose onResponse takes ApiCall and ApiResponse. The body is read as a field, apiResponse.body. If ApiHelper.isResponseSuccessful fails or the body is null, the code logs "NOTOK", clears LearningModeActivity.demoFlag and returns. Otherwise it casts the body to ServerResponse and checks isSuccess(). onFailure logs the message and also clears demoFlag.

The other fragments in this migration already moved to retrofit2 types, so these wrapper imports are left over. The change is mostly mechanical. I swap the three imports for retrofit2.Call, Callback and Response and retype both callback signatures. Retrofit exposes the body through a method, not a field, so both reads of body become body(). I keep the raw, non-generic Callback and the cast to ServerResponse, as the fragments do. Adding generics would also need CashierApi's return types checked, and that is a wider change than this one.

Some things still need a look. loginDemoOutlet() must actually return a retrofit2.Call, and ApiHelper.isResponseSuccessful must accept a retrofit2.Response; both probably change alongside this file. The null-body guard should stay ahead of the cast. A test should fake the call and pin down three cases: a null or unsuccessful response clears demoFlag, a transport failure clears it, and a response whose isSuccess() is false leaves demoFlag unchanged.